Two problems in the navigation wrapper. When route selection starts and the engine reports no alternative route IDs, it crashes. Separately, the two stacked bitmaps come out in the wrong order, so the wrong image is drawn on top. Both should work correctly.

In the bitmap composition, a two-element Drawable array goes into a LayerDrawable. The existing comment says both layers use zero insets and the second one is drawn over the first. Today bitmaps[0] sits at index 0 and bitmaps[1] at index 1, so bitmaps[1] covers bitmaps[0]. The intended top image is bitmaps[0], so I swap the two array slots. That is simpler than reordering how the bitmaps are produced, which probably affects other callers. The insets and the LayerDrawable setup stay as they are.

In the route-ID path, engine.getCanRouteIds() can return null, and the code calls add(engine.getCurRouteId()) on the result right away. I fall back to a new ArrayList when the result is null, so the current route ID still gets added and the rest of the logic runs with a one-element list. I should check whether a non-null result is always mutable. A test should cover a null return from getCanRouteIds and assert which bitmap is the top layer.